Across the fragments, view lookups in the find methods still cast the result of findViewById to the widget type, for example to EditText and Button. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In MobilePhoneNumberVerificationFragment, find(View) assigns mMobilePhoneUmberVerificationEdit and mMobilePhoneUmberVerificationButton by casting view.findViewById(...) to EditText and Button. The click listener is then attached to the button. The casts are probably left over from before findViewById was generic. A generic findViewById infers its return type from the field it is assigned to, so the explicit cast adds nothing. I'll drop the cast and keep the same IDs, the same fields and the same listener setup. That makes it a behaviour-neutral cleanup.

The same pattern appears in the other fragments' find methods, such as MerchantPositioningSelectionFragment, RealNameAuthenticationFragment, ContactSelectionFragment and the ScanCode fragments. I'll apply the same edit there for consistency. One edge case matters: removing a cast only works where the result goes into a typed field. Any call site that uses findViewById inline, for example chaining a method on it, would need the cast or an explicit type argument, so those need a look. I also need to confirm the compile SDK supports the generic signature. No test is needed beyond the project still building and the screens still binding their views.